Several places across the codebase build layout params with bare numbers like -1 and -2. Each needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong, so the named constants should be used instead.

In LoadChatViewContinuation, when the chat view has no parent, it is added to the binding's coordinatorLayout with ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT and that the 8 means View.GONE. The progress bar line already uses View.GONE, so that part of the comment is stale. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so I can drop the comment. Behaviour is unchanged because the constant's value is -1. I'm leaving the view.parent == null guard and its comment alone, since it still explains why the guard exists.

The same cleanup goes into the other files that pass -1/-2 to ViewGroup, FrameLayout, RelativeLayout, LinearLayout and WindowManager.LayoutParams. I keep any comment that says something the constant can't, such as the 10-pixel margin note. No test is needed beyond confirming the views still fill their parent.